The job-submission examples each copy the loaded Configuration into a second local (jobConf or fconf) only so the anonymous doAs action can use it. The extra name adds noise without changing behavior. The action should use the configuration directly, and the jobs should submit as before.

In this Kerberos submitter, conf is loaded and the keytab login is attempted. Then conf is aliased as final jobConf, and the PrivilegedExceptionAction passes jobConf to DC.addJarToDistributedCache and Job.getInstance. The alias holds the same reference as conf, so it exists only to meet the old rule that an anonymous class may capture only final locals. From Java 8, an effectively final local can be captured directly. Using conf inside run() therefore gives the same object and the same order: the jar is cached before the Job copies the configuration.

The one risk is compilation. conf must not be reassigned anywhere in the method, and the build must target Java 8 or later. I need to check both here and in every sibling class. I could mark conf final or rewrite the action as a lambda instead. The lambda would be a larger change than this cleanup needs, so I keep the anonymous classes. In the other examples, comments inside the actions that name fconf or jobConf change to say conf. The submitJobClientTest JobClient constructor also takes conf. A check should confirm that everything compiles and that the job still carries the cached jar.